Verbose-logging guards across the Babel code pass a bare literal 2 to BabelLog.isLoggable("Babel", ...). Readers have to know that 2 means verbose, and code that means "verbose" cannot be found by searching for it. The guards, including the two in the photo picker click listener, should state the verbose level explicitly. Runtime behaviour must not change.

In the photo picker click listener, the G+ picker path and the fallback "use any photo picker" path each check BabelLog.isLoggable("Babel", 2) before calling BabelLog.verbose. The 2 is Android's numeric value for verbose, so the check is correct. The trouble is that a reader has to know that value. The same bare 2 shows up in many other classes: MessageListAnimationManager, ContactUpdateNotifier, GLView, MediaLoader, ConversationVariantsLoader, AlarmReceiver, and others. I'd rather fix them all at once than leave some files on 2 and others on a name.

I'll use android.util.Log.VERBOSE and import android.util.Log in each file. I won't add a new constant on BabelLog, because the platform constant already exists, has the same value, and is what isLoggable's level argument means. Since Log.VERBOSE is a compile-time constant equal to 2, the guards compile to the same comparison. Logging output and side effects, such as GLView's long-click listener being attached only at that level, stay as they are. A test has little to pin beyond Log.VERBOSE == 2 and that the verbose messages still appear only when the "Babel" tag is verbose-loggable. I still need to grep the project for any remaining isLoggable calls that pass a literal level.